Buttons on the Ebirala details screen, and on the other screens that use the same font setup, are meant to use font style 2. Because the final TextView pass restyles them, they end up in style 3 instead. Buttons should keep their button font and stop looking like plain text.

In EbiralaDetails, the font routine makes several passes over the view tree. It first styles EditTexts, then gives Buttons style 2, and finally applies style 3 to everything findChildrenByClass returns for TextView. Button and EditText both extend TextView, so that last pass catches them too. Each button's style 2 is overwritten by style 3. The existing comment even admits this. EditTexts get style 3 a second time, which does no harm.

The smallest fix is to skip anything that is an instance of Button inside the TextView loop, so the order of the passes can stay as it is. Moving the Button pass to run last would also work, but a check in the loop states the intent more clearly. It also matches what Intro, WordMeaning, ViewImage, Words and Ebirala need, so each of those gets the same guard and an updated comment. Subclasses of Button would also be skipped, which is probably what we want. A test should check that a Button ends up with font 2 while a plain TextView and an EditText end up with font 3.